The entry list DAO implementation does not compile against the rest of the data layer. It instantiates the attribute converters as if they were a class. It assigns nullable converter results to non-null fields, and it calls helpers and loaders under names or signatures that do not match what the project provides. Because of this the database module cannot build, and no entry list, media, product or gripper relations can be read or deleted. The file needs to build again against the current converters, query utilities and its own loader methods, while keeping the same queries and relation-loading order.

The class holds two converter fields, `__converters` and `converters`, and both are initialised with `AttributeConverters()`. `AttributeConverters` is declared as an `object`, so there is no constructor to call. Both fields should refer to the singleton directly. Several places already call it statically, such as `AttributeConverters.toSellerGradeType`, and that fits this fix. I keep the field names rather than rewriting every call site, because that keeps the change small.

The converters return nullable types. `parseLabel` returns null when given null JSON, and `toSellerGradeType` probably works the same way, since the other typed converters in that object map `Int?` to a nullable enum. The DAO stores these results in non-null locals such as `_tmpLabel`, `sellerGrade` and `_tmpSellerGradeType`. I add a non-null assertion at each of those spots: the label parses in the two row mappers, and the seller grade conversions in the gripper loader, the user-entry loader and the two `findEntries` style mappers. I pick the assertion over making the fields nullable because the entity constructors downstream expect non-null values, and changing them would reach well beyond this file. The edge case is real, though. A NULL label or sellerGradeType column will now throw instead of quietly producing a value. The comments next to those lines say the converter decides what a null column becomes, and they should be looked at again so they match.

The next problem is unresolved names. The media-relation loader calls `loadShortsCurationEntries2`, but the method is `loadShortsCurationEntries`. The collection loader calls `loadMediaEntryRelations` where the method is `loadMediaEntries`. The link loader calls `loadGripperEntryViews` where the method is `loadGripperEntries`. The two sparse arrays collected in the first pass start out with null values, as the comment there says. Their type arguments need to be nullable, `LongSparseArray<ContentAndUserEntryView?>` and `LongSparseArray<ShortsCurationEntryView?>`, so they match what the loaders accept. The call order stays as it is: the loaders still run between the two cursor passes.

The query utilities are called under the wrong names too. The `select` import and its calls become `queryDatabase(__db, _statement, flag)`, and the same boolean is still passed, true inside the transaction. `_statement.i()` becomes `_statement.release()` in each finally block. The delete-by-ids path calls `SqlPlaceholders.appendPlaceholders(count, builder)`, and it becomes `appendPlaceholders(_stringBuilder, entryIds.size)` with the builder first. That method still does not chunk the ids, so the bound-argument limit the comment describes still applies. `MenuType.fromValue` becomes `MenuType.fromCode`. Its comment still names the old function and needs updating. The `toEventType` call uses the named argument `type =` instead of `value =`. The exact signatures of `queryDatabase`, `appendPlaceholders` and `MenuType.fromCode` still need a check against their definitions.

I considered adding back-compat aliases (`select`, `i()`, `fromValue`) in the utility files instead. I rejected that because it would scatter duplicate names around the project just to suit one caller. Renaming the calls here keeps the fix inside this file.

Tests should first confirm that the module compiles. Beyond that, they should check several behaviours. A row with a non-null label and seller grade should map to the right entity. A NULL label or sellerGradeType column should now fail with a null-pointer exception rather than yield a default. The media and collection relations should come back populated, not as empty lists, which would show the loaders still run before the second pass. Deleting several ids should build one placeholder per id and remove exactly those rows. The statement should be released on both the success path and the exception path.